When the courier has already approved joining a firm, the join prompt for that firm comes back whenever the listener first sees it again, for example after the app restarts. A firm that was approved before should not be offered again. A different firm should still trigger the prompt.

Right now, when a node with a non-empty `firmaKodu` reaches the firm check, the listener skips it only if it equals `holder.value`. That value lives in memory, so it probably starts out empty on every fresh start. A firm the courier has already approved therefore passes the check. `holder.value` is set, and a `TaskDispatcher` is attached to the `firmalar/<firm>/firmaAdi` lookup, which brings the approval up again.

`TaskDispatcher` already keeps the approved firm in the "kurye" preferences. So I will get `prefs` before the early return and also skip when the firm equals the stored one. I am not adding a new flag. The key it writes under is blank in the code, which is unclear, so I read that same key to match it. `getString` gives null when nothing is stored, and `Intrinsics.areEqual` handles that.

A test should pin down three things. With an approved firm stored, a node for the same firm starts no lookup. A different firm still does. Seeding that blank key in tests still needs a look.